The drug interaction results screen is missing entries it is supposed to show. Class-duplicate therapy cautions, augmented rows and pharmacogenomic (genomic) results are written to the results table, but they never show up in the list. When a class-duplicate caution is built for a single, non-combination drug, it also comes out without the drug's name. Every stored interaction should be listed, with the right drug names, and still sorted by severity. Otherwise a user checking a drug list can miss a duplicate-therapy warning or a genotype-based interaction.

The class-duplicate step in this table class fills t_ClassDrugs.drug_name in two passes. The first pass looks up the name through combo_id. The second pass, meant for rows without a combination, also matches combo_id against DI_Drugs.DrugID, yet it requires combo_id to be NULL. A NULL never equals anything, so that subquery always returns nothing, and plain drugs keep a null name. Their pair rows then reach DI_Interaction_Results with an empty SubjDrugName or ObjDrugName. The fix is to match drug_id in that second pass, since drug_id is the column that identifies a drug that has no combo. The where drug_name is null guard stays, so combo rows named in the first pass are not overwritten.

The insert into DI_Interaction_Results has no column list and depends on the select matching the table's column order one for one. I'm naming the seventeen target columns explicitly, from Interaction_ID through Sort2. The select's aliases are loose anyway (SubCompDrugID, SubComDrugName, ObjComDrugName), so position is the only thing that binds them. A named list also keeps working if the table carries another column or a different order, which I think is probably the case or may become so. The genomics insert does the same positional insert, so it gets the same column list, keeping both writers consistent.

The main reason rows disappear is in the read query. It inner-joins DI_Mechanisms on MechID. Class-duplicate rows are written with MechID 0, and genomic rows with -2. If those ids have no DI_Mechanisms entry, as the missing rows suggest, the join quietly drops them. Augmented rows probably hit the same problem. I could seed placeholder mechanism rows for those ids, but that puts fake reference data into a lookup table and breaks as soon as another sentinel id appears. A LEFT JOIN keeps every result row and gives MechScript and MechCode as null where no mechanism exists. The strength remap (-6..-2 to 1..5), the ORDER BY and the positions 0 to 18 stay as they are, so getDrugInteractionResultList still reads the same columns.

The edge case is the null columns at positions 17 and 18. I still need to check that the constructor call in getDrugInteractionResultList and any later use of the mechanism script or code cope with null, for example when building display text. Otherwise, rows that used to be invisible could now crash the screen. Type 3 and type 5 rows also need a check in the list's filtering and monograph handling, since they will now actually arrive there.

A test should add a non-combination drug and another in the same class with the same 5-character ATC prefix. It should then assert that a type 4 "Caution: Potential Class Duplicate Therapy" row is listed with both drug names filled in. It should also assert that a genomic type 5 row appears even though no mechanism matches MechID -2, and that ordering by strength still holds.